Two unrelated types are both called CardState. One is the payment status screen's view state, the other is the abstract base of the transfer screen's loaded items. The shared name misleads readers and makes imports easy to confuse. Each type needs a name that says what it is, without changing any behaviour.

Right now app.payment.status.CardState is the data class holding the last OrderStatus for the status screen, with an INITIAL companion. A second, abstract CardState serves as the ActionMarker base for transfer-screen items such as OrderInfoState and ItemListState. In this function, the fallback branch for kinds other than 0 and 1 ignores p1 and casts presenter.store.state to the status CardState. The only thing telling the two types apart is the import, which is fragile. I am renaming the status one to PaymentStatusViewState and the abstract one to TransferScreenItem. Reusing one name under different packages is the alternative, and that ambiguity is exactly what I want to get rid of.

In this file, the import, the doc comment and the cast change. Elsewhere, the same rename has to land in MultiDispatcher, FlowResultMapper, OrderInfoMapper, PaymentStatusFragment's ActionHandler and handleAction, and in PaymentPresenter's store setup and its ofType filter. Subclasses of the abstract base need the same attention. A stale ofType would compile but silently drop every event, so a test should check that a flow intent still produces a PaymentStatusState carrying the store's status.